The customer toggle activity builds against helper classes that are no longer there: it imports NetworkUtils2 from a package that does not exist and converts dp to px through a nested DensityUtils helper. Both need fixing so the screen compiles and still offsets the map panel by 5dp.

Today CRMCustomerBaseToggleActivity imports NetworkUtils2 from com.telnozo.util and computes the map offset with NetworkUtils2.DensityUtils.dp2px(context, 5). The real class lives under com.telnozo.utils. Several adapters are being moved off the nested DensityUtils to the foundation SizeUtils.dp2px. I fix the import package so the file resolves. For the conversion I call com.xm258.foundation.utils.SizeUtils.dp2px inline with a fully qualified name, as most of the other call sites do. That keeps the import block small, and it matches how most of them read.

I could instead add an import for SizeUtils, as CRMCustomerTabAdapter does. But only one expression here uses it, so the inline form avoids clutter. The offset logic stays the same: in map mode it is the negative map height plus 5dp, otherwise 0. I should still check whether anything else in this file uses NetworkUtils2. If nothing does, the corrected import may be unneeded. A test should check that the toggle to MAP translates contentPanel by minus the map height plus 5dp in pixels, and by 0 in the other mode.